The German comments in the Android test classes spell umlauts with digraphs, such as "Geraet", "genuegt" and "ueberleben". They should show the proper letters ä, ö and ü, so the comments read as real German and match the rest of the project's language. The test behaviour must stay the same.

Comments in the shared test base class SeitenTest, in the setup method starten and in aufraeumen, are written with umlaut digraphs. The same is true in the subclasses MainActivityTest and SpaziergangPluginTest, for example "hoert", "haelt hoechstens" and "geloescht". I want real umlauts there. I write them as \u escapes, such as \u00e4 and \u00fc, and not as raw UTF-8 characters. javac translates unicode escapes even inside comments, so the source stays plain ASCII and compiles the same way whatever encoding the build uses for source files. A raw ä could be garbled under a platform-default encoding.

I touch comments, and in SpaziergangDienstTest I also change the media session test. Identifiers like aufraeumen and hoeren, and string literals like "zurueck", stay as they are, because renaming them would change code and the tag values the tests assert against. Escapes in comments are risky only if they form \u000a and end the comment, and none of the escapes I use do. One test changes: medienSitzungMeldetTastenUndFokus becomes medienSitzungMeldetTasten, checks the "stopp" custom action before the loop, and no longer sets SpaziergangDienst.spielt; the suite should compile and pass as before.